When a blocking reset is under way and the gateway connection drops before the appliance answers, the blockings screen should end the reset by showing the user the notice for that case (text "1972"). It should not leave a pending reset hanging. This path needs test coverage so a regression is caught.

In the section screens test class I already drive the blockings screen: open it on "error", pick row "11510", press resetButton and confirm. What nothing covers yet is the gateway going away mid-reset. BlockingsFragment receives connection changes through onStateChanged with a GatewayStatus. When the state becomes NO_GATEWAY while a reset is pending, the expected outcome is an AlertDialog whose message is the text for key "1972". I still need to check that the fragment actually shows that notice in this case. If it doesn't, the fragment needs fixing too, not just a new test.

I call onStateChanged on the fragment directly rather than simulating a real disconnect, because that keeps the test deterministic. I then idle the main looper so any posted dialog work runs. The test should pin down the exact message of the latest dialog, looked up via text("1972") rather than a hard-coded string, so it stays correct whatever the localized wording is.